Our injection code refers to the app's notifier under several different type names for the same job. The document scan review screen expects one notifier type, while the OCR presenters, the application injector and the onboarding data factory use this one or another. Because the screens disagree, the dependency graph cannot give every consumer the same notifier. We want all of these consumers, starting with the document scan review screen, to ask for one shared notifier type. Then a single binding serves the whole app, and notifications behave the same on every screen.

Right now DocumentScanReviewFragment_MembersInjector keeps a notificationManager field typed as Provider<AppNotifier>. Its constructor and its static create method both take a Provider<AppNotifier> as the last of seven parameters. Elsewhere, OnboardingData_Factory asks for an AppNotificationManager, and the OCR factories and DigitalApplicationMembersInjector also ask for AppNotifier. These are different names for the same role, so whatever builds these injectors has to hand over different notifier providers. The fix is to make every consumer depend on the single PepperNotifier type.

I'm only changing the generic type: the import, the field declaration, and the last parameter of both the constructor and create. I considered keeping AppNotifier and bridging it to the shared type with an adapter or a second binding. That keeps two types alive for one concept, and it is the kind of split that causes this mismatch, so I'd rather retype directly. The field name notificationManager and the parameter order stay exactly as they are. The class comment says the parameter order matches the field order and that create forwards it unchanged. Since callers bind by position, keeping the position fixed is what makes this safe. Only the seventh argument's type changes.

The same retyping has to happen in OCRPresenter_Factory, OCRPresenterTwo_Factory, DigitalApplicationMembersInjector and OnboardingData_Factory. The field on DocumentScanReviewFragment that injectMembers assigns into probably needs to become PepperNotifier as well, and I still need to check that. I also need to check the component code that calls create and the place that binds the notifier. A test should build the injector with stub providers and inject a fragment. It should check that the notifier instance from the seventh provider ends up in the fragment's notifier field, and that the other six dependencies still go to their own fields.